ResizeCellEvent carries state that nothing uses. It keeps the original width and height and a type string, and it has getters for the new width and height that only one test reads. The event should hold only what listeners and the grid actually need, so it is easier to maintain.

Right now the constructor stores row and column. It also stores type in a field and copies column_width and row_height both into the original-size fields and into new_column_width and new_row_height. As far as I can tell, nobody reads type, column_width or row_height. The only caller of getNewColumnWidth I know of is the resize test in GridUseTest, and that test just records it. I'll drop those three fields and the two getters. The constructor signature stays the same, so code that fires the event doesn't need to change. The setters and the new_column_width/new_row_height fields stay, because the grid probably reads those fields directly after the listeners have run.

Before I remove getNewRowHeight and getNewColumnWidth, I still need to check the rest of the project for other callers. The resize test should go on checking that begin and end both fire, with begin giving the column, and simply record "end" with no width. The same cleanup goes to EnterCellEvent and SelectEvent.